The update checker, and several other classes that show toasts, uses raw literals where the Android framework offers named constants. These include the string "mounted" for the storage state check, the number 18 for the API-level gate, and 0 for the toast duration. This makes the intent unclear and fragile. Behavior should stay exactly the same, but the code should read with the platform's named constants.

In UpdateChecker, storageDir compares Environment.getExternalStorageState() against the literal "mounted". The free-space calculation gates the long-returning StatFs methods on SDK_INT >= 18. The error toast passes 0 as its duration. Each magic value has a framework equivalent: Environment.MEDIA_MOUNTED, Build.VERSION_CODES.JELLY_BEAN_MR2, and Toast.LENGTH_SHORT. Using them documents the meaning without any need for comments. The TipClickListener comment noting "0 is LENGTH_SHORT" is exactly the kind of explanation that becomes redundant. I keep the >= comparison exactly as it is, so the branch boundary at API 18 does not shift. I also keep the null fallback for storageDir when storage isn't mounted.

The same toast pattern appears in ApkDownloader, TipClickListener and SubDetailActivity, so I update those too. Other unseen call sites probably need the same pass. None of this changes runtime behavior, so there is little for a test to assert. At most it could confirm that storageDir is null when storage isn't mounted and that toast durations are LENGTH_SHORT.